The SMS command codes the app sends to the alarm host are written as bare string literals in each settings fragment: "31", "28", "341" and "342" in the misc settings screen, and others elsewhere, such as "18", "19", "15", "16", "20", "241", "242", "211" and "212". Nothing says what a given number means, and the same code appears in several places, so a typo or a protocol change has to be caught by hand in every fragment. The codes should have one named, shared definition that every screen uses. The messages sent must stay byte-for-byte the same.

In the misc settings fragment, each click handler builds message_string by concatenating profilePIN, a literal command code and, except in the notice query, an option suffix, then hands it to MainActivity.sendSMS. The SMS reply toggle appends "31" plus 1 or 0. The arm/disarm notice query sends "28" alone. The notice setter starts from "28" and appends digits for each ticked checkbox. The siren-on-alarm and outlet-on-alarm toggles use "341" and "342" plus 1 or 0. The trouble is not behaviour but opacity. "341" and "342" are really a shared prefix with a sub-option, and the meaning of "28" only shows because it appears twice.

I am putting these codes into a single HostCommands holder with descriptive names: SMS_REPLY, ARM_DISARM_SMS_NOTICE, WITH_ALARM_SIREN and WITH_ALARM_OUTLET. Every fragment then refers to those names instead of literals. I considered keeping "34" as a base and appending "1" or "2", but that re-creates a magic digit. One full constant per command reads more plainly and matches how the other fragments will use it.

The other screens change the same way. Schedule arm/disarm uses SCH_ARM_DISARM and SCH_ARM_DISARM_QRY, and its delete-all keeps the explicit "00" group after the code. Appliance scheduling uses APPLIANCE_SCHDL and APPLIANCE_SCHDL_QRY. Date/time uses HOST_TIME, passwords use CHANGE_USER_PWD and CHANGE_ADMIN_PWD, and sound uses SYS_VOL and SIREN_VOL. The constants must be Strings holding exactly the old text. If any were declared as an int, concatenation would still compile, but a code with a leading zero would silently lose it. I need to check each value against the literal it replaces. A test should build each message for a fixed PIN and compare it with the example strings in the comments, such as "1234311", "123428" and "12343420".